The first page of the main screen should list each monitored installed app with its unread count, last sender and last message, and tapping an app should open its conversations. Today the app list the main activity builds never reaches that page, so it stays empty. The main screen also still uses helper names that no longer match their classes, such as the preferences helper and the bottom sheet's tag lookup.

MainActivity already walks the installed apps and builds a `categories` list of `CategoryModel` entries for the monitored ones, but the list stays local to that method, so the first page of the ViewPager has nothing to show. I don't want to push it through fragment arguments or reach into the pager for a fragment reference. The fragment may be created before or after the list is ready, and the pager can recreate it. I'll add an activity-scoped `CategoriesViewModel` that holds a `MutableLiveData`. The activity sets `categories.value` once the list is built, and `NotificationAppsFragment` observes it with `viewLifecycleOwner` through `ViewModelProvider(requireActivity())`. Creation order then stops mattering, and the latest list is redelivered when the view is rebuilt. Setting `value` requires the main thread. I still need to confirm that this method runs there; if it doesn't, it should use `postValue`.

Other changes in the same file: `PreferenceHelper` now comes from `l9.Preferences` through an import alias, so its call sites stay unchanged. The onboarding sheet's tag lookup becomes `DeleteConversationBottomSheet.getTag()`, matching DeletedMessagesActivity. I also call `g_2.init(this)` in onCreate after `setupDrawer()`. That name is unclear, so I need to check what it initialises. A test should check two things: after the list is built, the activity-scoped view model holds it, and page 0's adapter shows those apps.